MainActivity extends a base class named as if it were a fragment, even though it is an activity that hosts tab pages in a pager. It also turns on press-twice-to-exit through a setter called setBack, which hides what it does. These misleading names make the activity hierarchy hard to follow. The base class and the setter should be named for what they are.

MainActivity currently inherits from app.ui.base.TabbedPageFragment. That base is really an activity that builds the pager, tracks the selected and previous tab, and restores "tab_index" from saved state. In observeConnectivity, MainActivity calls setBack(true), but in CoreActivity that setter only assigns the exitEnabled flag. I am renaming the base to TabbedPageActivity, which extends BaseActivity. I am also renaming the setter to setExitEnabled so the call says what it does. A pure rename keeps the back-press behaviour the same and leaves the pager setup order untouched. That order matters because onPageSelected updates selectedIndex last, after onTabChanged.

Every other subclass of the old base and every other caller of setBack still needs a look, because none of them will compile until they are updated. The same pass on CoreActivity also drops the mask-based default-argument helpers. The Kotlin showToast and setUpCustomizeActionBar extensions need to call the real methods directly. The exit toast then passes an empty message. Tests should check two things. First, a second back press inside the window still exits while exit is enabled. Second, the restored tab index is still the tab flagged selected on startup.